The loyalty statement screen in ExtratoFidelidadeFragment renders each entry through a location model, reading the description from `kind`, the date from `name`, the expiry date from the address and the points from the latitude. The screen works, but nobody can read or safely maintain it, and any change to the location model could quietly break the statement. I want loyalty statement entries to have their own model with fields named for what they hold: description, date, expiry date and points. The screen should look and behave exactly as it does now.

Today `clientData.getExtratoFidelidade()` returns an `ArrayList<Location2>`, and the fragment bends location fields into statement data. `kind` fills the item text and `name` starts the date string. A non-null `getAddress()` appends " | ", the localized `expira_em` string, a space and the address value. A non-null `getLatitude()` is passed through the `#,##0.##` DecimalFormat for the points, and a null one shows "-". The logic itself is right. The problem is that the type is wrong, so every access reads like a bug and ties the statement to a model built for something else.

I'll introduce a dedicated `LoyaltyStatementEntry` in `app.model2`. It gets public `description` and `date` fields and getters `getExpiresAt()` and `getPoints()`, so the access pattern stays the same shape as before: fields for the two strings, getters for the nullable values. Renaming fields on `Location2` in place is not an option, because locations presumably still need `name`, `address` and `latitude`. The points value should probably be a boxed numeric type so the null check and `decimalFormat.format` keep working. `ClientData.getExtratoFidelidade()` and whatever parses the statement response into it also have to change to produce the new type. I still need to check where that parsing lives and whether anything else reads these entries as `Location2`.

The null branches are the edge cases. An entry without an expiry date shows only the date. An entry without points shows "-". A test should parse a statement payload and assert that description, date, expiry date and points end up in the new fields, including the entries where expiry or points are absent. It should also pin the rendered strings to what they are today: the separator, the `expira_em` text, the DecimalFormat output and "-" for missing points.